The icon-building code in DispatchLambda declares its path builder with the type name ip1. That name says nothing about what the object is, so anyone reading how the Edit, Add and Stop icons are drawn has to look up the class to follow it. The type should carry a descriptive name so these icon definitions read clearly. Behaviour must not change.

In DispatchLambda, three icon definitions build their geometry the same way: "Filled.Edit", "Filled.Add" and the cached "Filled.Stop". Each creates an ImageVectorBuilder, then an ip1 instance, and calls short methods on it such as i(x, y), f and m with coordinates. The surrounding code already uses readable names like ImageVectorBuilder, SolidBrush and PathVerticalTo, so ip1 is the one opaque type in these blocks. Renaming the class to IconPathBuilder matches that style and makes clear it builds an icon's path. This is part of a wider naming cleanup. The other file does the same with g50 to FlingBehavior, hl2 to ReadOnlyState and i22 to RestartGroupScope.

I am renaming only the type and leaving the single-letter methods i, f and m alone. Renaming them would mean working out and checking each one's exact path meaning, which is more risk than this pass needs. The class declaration and every other place that references ip1 have to change together, or the project will not compile, so I need to search for all of them. The bodies stay the same, so every coordinate and call is untouched. A successful compile proves the rename is complete. A check that the Edit, Add and Stop icons still produce the same path nodes proves behaviour is unchanged.